Several Javadoc comments on the ApiClient interface describe parameters that these methods do not have. They mention an XHR argument, a position and extraParams, cursor, page and vote values, rel_next and next_poll, an ad index, askStreamPosition, and a rel_next url. Anyone implementing or calling the interface gets misled about what each argument means. Each of these comments should describe the parameters the method actually declares: sendCueLogAsync, getSection, getPlaylistItems, getPollSection, vote, registerAdEvent, getCollectionAssets and updateReactions. The method signatures must not change.

The ApiClient interface is an API contract, and several of its Javadoc comments have drifted away from the signatures they sit above. getSection(id, sectionId, receiver) is documented as taking an XHR query string. getPlaylistItems documents a position and extraParams, but it declares start and seasonInfo. getCollectionAssets talks about askStreamPosition when the parameter is start. getPollSection mentions cursor, page and vote, while it actually takes pollMode, parentId and parentType. vote refers to rel_next and next_poll instead of voteId and the parent fields. registerAdEvent calls its int an index, but the parameter is named offset. updateReactions mentions a rel_next url. sendCueLogAsync says a JSON payload is sent but never mentions playbackPosition or elapsedTime.

The fix is to rewrite only these comments so that every identifier they name is a real parameter of the method. Renaming the parameters to match the old docs is the other option the code suggests, but the old names point to concepts the signatures have no place for, such as cursor, page or next_poll. It would also touch implementations for no gain. So I change only the documentation.

Some of the new wording leans on implementation behavior, so I need to check the implementing class before I commit to it. For getPlaylistItems I want to say that seasonInfo's group_filter and group_by go into the query. For sendCueLogAsync I want to say that time tokens in the request parameters are replaced by playbackPosition and elapsedTime. For registerAdEvent I want to say that offset is seconds watched. I will confirm each of these against the code and soften any that don't hold. Other methods may have stale comments too, but I'm limiting this to the ones I have checked.

Nothing executes here, so there is no behavior to test. The useful check is that the project still compiles and that the generated Javadoc produces no warnings about unknown parameter names. The signatures stay exactly as they are, so callers and implementers need no changes.